Registering by email today never proves that the person owns the address. The register page has a code field, but nothing on it mails a code, so the code cannot be a real check. The page should let the user ask for a code to be sent to the email they typed, and show a countdown before another can be requested. Only the mailed code should complete registration, and only once the agreement box is ticked. A test should cover this flow through the real register screen.

The binding for the register layout exposes rootView, tvLoginProtocol, cbAgree, btnLogin, etEmail, etPassword, etCode, layoutAgreement, etConfirmPassword and etExtraInfo. It has nothing the fragment can use to start sending a code. LoginAgreementFragment wires the agreement checkbox drawable and the register button, and the button stays blocked until the box is ticked. The register test hosts the fragment in a plain AppCompatActivity and never touches a code. So the missing piece is a tappable "send code" text view next to the code field.

The layout probably needs a TextView with id tv_send_code, so the binding has to carry a matching tvSendCode field. Following the existing pattern, bind() looks it up with ViewBindings.findChildViewById under R.id.tv_send_code, breaks to missingId if it is null, and passes it to the constructor as a new last argument. That keeps the missing-view NullPointerException behaviour the same for every required view. In the fragment, the click handler runs in lifecycleScope. It disables the view, calls sendMailCodeRequest with the typed email, and toasts the result message. On success it counts down 60 to 1 in one-second steps, then restores the send_code string and re-enables the view. The disable stops repeated taps while a request or countdown is still running. I still need to check that send_code exists in the common strings.

The test should drive the real ActivityRegister. I give it a shadow for the native engine so the screen is not turned away. It should read the mailed code from the server log through BackendSession.codeSentBy. It should show that a wrong code ("000000") leaves the result canceled even with the agreement ticked, and that the real code hands the email back with RESULT_OK and allows a login.